The push service provider's method names don't match what they do. InitService appears to unregister and stop push during startup, when it actually sets the push receiver and registers. The names should describe the real behaviour so callers aren't misled. Nothing should behave differently.

Today InitService's init path calls unregisterPush, which only sets an IgsMixPushReceiver on MixPushClient. initBackground calls stopPush, which actually runs MixPushClient's register and feeds the registration result toward bindPushAlias. Meanwhile registerPush only calls MiPushClient.clearNotification. The method bodies and the order of the calls are right; only the names and the KDoc are wrong. So I'll rename to match behaviour instead of moving bodies around. The new names are setPushReceiver, registerPush (on the method that really registers) and clearNotifications. I'll update the interface docs to match, including dropping the claim that stopPush is startPush's counterpart.

The risk is that registerPush is reused as a name. Any remaining caller of the old registerPush would quietly switch from clearing notifications to registering. Every call site in the project needs a look and should move to clearNotifications where clearing was meant. A test should check that the receiver is set during init and that registration happens in initBackground, the same as before.